The offer-detail dialog code and its tests call helpers through single-letter names such as `b` on the participation store, `a` on the dialog helper, `a` on the view utility, and `t`, `s` and `k` on campaigns. Readers cannot tell what these calls do without opening each helper. The helpers and every caller, tests included, should use descriptive names so the dialog's behaviour can be read directly.

The test file's `agree()` helper stores the user-agreement flag through `ParticipationStore.b`. The show-when-locked test stores its flag the same way. Both ways of building the dialog pass `DialogHelper.a(activity)` as the theme. From the code, `b` writes a boolean into named SharedPreferences, and `a` returns the translucent full-screen theme when the activity's window is full screen, or the translucent no-title theme otherwise. I am renaming these to `putBoolean` and `getDialogTheme`, which say exactly that. I considered only adding comments at the call sites, but the same opaque calls appear in the dialog, in the list-item view test and probably in other places, so renaming at the source is the fix that actually helps.

This is a pure rename, and no behaviour should change. The dialog's `ViewUtil.a` becomes `releaseDrawables`. On the campaign, `t`, `s` and `k` become `getRewardAmount`, `getRewardUnit` and `getDescription`, and I need to match each one to how the dialog uses it. Every caller has to be updated together, and the rest of the project still needs a search for leftover short names. The existing tests should pass unchanged once they use the new names. In particular, the stored agreement flag must still skip the agreement dialog, and the stored show-when-locked flag must still set `FLAG_SHOW_WHEN_LOCKED`.